The Robolectric test classes each carry their own private copies of the same small helpers. These include running the main looper, reading the latest toast, laying out a RecyclerView and collecting its rows, and building or reading intents whose values sit inside the "bundle" extra that the app's navigateTo uses. The sign-in tests, the account tests and the training support each do this slightly differently, and some copies only handle strings. The goal is one shared set of helpers used by every test class, so the copies cannot drift and new tests don't redefine them.

Today SignInTest declares private helpers of its own. `idle()` runs the main looper through shadowOf, `toast()` reads ShadowToast's latest text, and `rows()` measures a RecyclerView at 1080 by 2400, lays it out and returns its children. `bundleOf()` wraps string pairs in a Bundle under the "bundle" key of a fresh Intent. `extra(next, key)` reads a string back out of that bundle. AccountTest has near-identical copies, plus a private `text(row, id)`. TrainingSupport has its own `bundle()`, which stores Ints as ints and stringifies everything else, and its own `View.text`. The duplication is the problem. Worse, the copies disagree: SignInTest's `bundleOf` only takes strings, while TrainingSupport's takes Int too.

I'm moving these into the shared top-level helper file that already holds `idleUntil` and `awaitResult`. That file gets `idle()`, `toast()`, `rows()` and `View.text()`. It also gets an `extras(vararg pairs)` that builds the "bundle" intent, and an extension `Intent?.extra(key)` that reads it. `extras` takes `Pair<String, Any?>` and puts each value by type: String or null as a string, Boolean, Int, and otherwise Serializable. That way one builder covers SignInTest's string-only calls and TrainingSupport's int calls. The reader returns `Any?` through the deprecated `Bundle.get`, so it works for any stored type.

I considered keeping the `extra(next, key)` free-function shape, but a nullable-receiver extension reads better at call sites like `next.extra("type")`. It also still tolerates a null intent from `nextScreen`. Returning `Any?` instead of `String?` is fine for the assertions here, because `assertEquals("email", next.extra("type"))` compares by equals, and a stored String equals the literal. I'm naming the builder `extras` rather than `bundleOf` so it doesn't clash with androidx's `bundleOf`, which returns a Bundle, not an Intent.

In SignInTest, every `bundleOf(...)` becomes `extras(...)` and every `extra(next, k)` becomes `next.extra(k)`. The private helper block goes. So do the now-unused imports of Bundle and ShadowToast. Looper, View, TextView and RecyclerView stay imported because other code in the file still uses them. AccountTest needs the same treatment, and its `text(row, id)` call sites must switch to `row.text(id)`. TrainingSupport drops `bundle` and its `View.text`. Its `opens` should read through `next.extra(k)`, and its callers switch to `extras`. The other test classes not covered here probably have the same private copies and still need a look so nothing shadows or conflicts with the top-level functions.

Some edge cases need care. A caller passing a null value now gets `putString(k, null)`, which matches the old behaviour of simply not finding a string. TrainingSupport previously stringified non-Int values with `toString()`. Under the new builder a non-String, non-Int, non-Boolean value goes through `putSerializable` instead. Any assertion there that expected a stringified number or enum needs checking. TrainingSupport also keeps its own `toast(text)` with a parameter, which overloads rather than clashes with the no-argument top-level `toast()`.

The tests themselves pin the behaviour. The sign-in flows assert the target activity and the "type", "emailOrPhone", "isdCode" and "from" extras. The CMS page test opens with `extras("value" to ...)`, and the registration test reopens TokenActivity with the intent it was handed. If the shared builder or reader disagreed with how navigateTo packs the bundle, these would fail, so a green run across all three classes confirms the consolidation.